The new-item multi-assign presenter has fallen out of step with the shared multi-assign presenter base and view it relies on, which have been reworked. Only the new-item side still needs to follow. It should build again against the current base and view while behaving exactly as before: save, close and result handling stay the same for shifts and meetings.

This presenter still reaches for the base members by their old names. It calls `view` for closing, finishing and pushing the selection, and `type` in `refreshUi`. It calls `hasChanges()` as a function and `setSelectedMembers` on the view. The sibling existing-item presenter is being moved to `mMultiAssignView`, `updateSelection`, `mCurrentUserId` and a top-level `mergeMembers`. So the base probably now exposes the view as `mMultiAssignView`, the item type as `mType`, and `hasChanges` as a property. I adjust each reference rather than add compatibility aliases in the base. Two names for one view would invite the subclasses to drift apart again.

The behaviour must not change. In `refreshUi`, a multi-assignee shift does nothing. A meeting closes only when `isMeetingAdmin` is explicitly false, so null keeps the screen open. Any other type throws `IllegalStateException` with the type in the message. `onSave` still calls super first and then pushes `addedUserIds`, `addressableGroupIds` and `newInvitableUsers` to the view. `loadData` closes when there are no changes. Otherwise it finishes with `RESULT_OK` and the result intent built from those three collections. Tests should pin down the null, true and false admin cases, the throw for other types, both `loadData` branches, and that `onSave` sends the current selection through the renamed view method.